Several classes carry redundant noise that trips linters and makes the code harder to read: extra parentheses around assignments and conditions, unnecessary casts, unused local variables, and temporary locals that are returned immediately. I want these cleaned up across the codebase with no change in behaviour.

In DetachedSignature's constructor, fileName and sigFile are assigned from expressions wrapped in an outer pair of parentheses. The parentheses do nothing. fileName is still tmpPath plus the name with a trailing ".zip" stripped, and sigFile is still that plus ".asc". Dropping them leaves evaluation order and string concatenation unchanged, so the Identity lookup and checkSig run on the same paths.

The same sweep touches other files. Main keeps constructing DetachedSigner but no longer binds it to an unused local. Device returns the stripped split directly. UtilSettings loses doubled parentheses in its OS checks. Identity drops a Properties cast, which I should confirm relies on userSearch's return type being generic, and it folds the shortFp local into a single substring call. None of these needs a new test. The existing behaviour tests should pass as they are, in particular the path derivation for a name like "docs/notes.signedtxt.zip".